The fields on ChannelContentFragment have misleading names. The stored channel id is called accountId, and the bouquet id is called maxChannels. Several lists are also named for things they do not hold. Because of this, request code like the stream-URL request reads as if it sends the wrong values. Rename everything for clarity without changing behaviour.

Today StreamUrlRequest builds its form by sending owner.accountId as "channel" and owner.maxChannels as "bouquet". Its class comment even has to explain that "bouquet" carries maxChannels. On the fragment side, accountId comes from preferences.getChannelId() and maxChannels from preferences.getBouquetId(), so the values sent are right but the names suggest otherwise. The same mismatch runs through the fragment's lists: bouquetIds holds the clip URLs passed to the player, bouquetNames holds sub-channel ids, and contentItems holds sub-channel names.

I'm renaming the fields on the fragment itself rather than adding explanatory comments in every request class. That way every reader (VideoUrlRequest, ChannelListRequest, ChannelRequest, ContentRequest, PremiumVodRequest and the click listeners) uses the same names, and the comment in this class can drop its mapping note. The parameter keys and the sources of the values stay the same, so the outgoing form is unchanged. A test should check that the request maps "channel" to getChannelId() and "bouquet" to getBouquetId().